The branch order list numbers its rows incorrectly from the second page onward. Page one shows 1 to 12, but page two starts at 14, so one number is skipped and every later page is off too. Separately, when a load-more request fails or comes back with no usable list, the whole list is wiped as if a refresh had failed. The user loses the rows already loaded, and the next scroll does not retry the page that failed. Numbering should be continuous, and a failed load-more should keep existing rows and allow a retry.

Right now the index is computed in two places, once for the load-more branch and once for the replace branch. Each uses (current_page - 1) * ROWS + (i + 1) when current_page is 1 and the same expression with (i + 2) otherwise. The extra one on later pages is the skipped number. With the fix, both cases reduce to i + 1, which gives a continuous sequence. I'll leave the page-one/other-page branching in place for now to keep this change small, and update the comment so it says page 2 starts at 13.

The failure path is the bigger problem. When the list is null, emptyData() clears adapter.getData() and notifies the adapter, whatever isLoadMore says. current_page has probably already been incremented before the load-more request, though I should check where that happens. If so, a failed page leaves the counter pointing past data we never got. The fix is for emptyData() to check isLoadMore first: step current_page back by one, call adapter.loadMoreFail() so the footer offers a retry, and return without clearing. The network error callback needs the same rollback and loadMoreFail() after it sets the empty view. The branches for a nonzero errorCode and for a parse error probably route through emptyData() too, and I need to confirm that so they also keep the rows.

A test should check that page two's first row has index 13 when ROWS is 12. It should also simulate a failed load-more and confirm that the loaded rows are still there, loadMoreFail() was called, and the next load-more requests the same page number again. A refresh failure should still clear the rows.